Two tests check the same behaviour: a patron's own challenge is deleted while the library is not answering, after a title was opened over the challenges screen and left with Back, and the screen must say "no internet" exactly once. One test runs on a tablet configuration and one on a phone. Each carries its own full copy of the steps, and the two copies already count the message differently. The scenario should be written once and shared, so both layouts exercise identical steps and a fix to the scenario cannot land in only one copy.

Today the tablet test, which runs under the "sw800dp-w1280dp-h800dp-land" qualifiers, has its own long body. It creates the "Cinco títulos" titles-read challenge through ObserveTitleUsage and opens the challenges section. It opens title "101" as a catalog screen, pops the back stack, and then makes the library unreachable with libraryGone(offline = false). Next it finds the ChallengesAdapter holding the challenge, taps it, and confirms the delete. It counts showing dialogs whose message equals ERROR_NO_INTERNET_CONNECTION and asserts that count is 1 after letting the looper idle. Finally it points the client library back at TestServer.url and deletes the challenge for real. The phone test walks the same path but keeps its own `said` value and asserts `assertEquals(1, said)` at the very end.

The problem is not a bug in the app. It is that the same scenario lives twice. The copies have already drifted: the tablet one checks its dialog count in the middle, while the phone one checks a `said` tally once the challenge is gone. That makes it unclear whether both layouts are held to the same rule. It also means any change to the steps, such as the way the library is cut off or restored, has to be made twice.

I want one private helper that runs the whole scenario and returns how many times the screen said there is no internet. Both tests then become one line that asserts the helper returns 1. I will build the helper from the phone body, since its counting already ends with a single number, rather than from the tablet body with its mid-test assertion. The helper keeps the `runBlocking` wrapper and yields `said` as its last expression in place of asserting it. The assertion moves into each test, so the test names still say what is expected. The tablet test keeps its `@Config` qualifiers, so the same steps run once on each screen shape. A parameterised test is not a good fit, because the only difference between the two is a method-level config annotation. A plain shared function is the lighter choice, and it matches how nearby tests factor out repeated steps. The list tests, for example, are getting a shared add-to-list routine.

There is one thing to check. The tablet's own copy counted dialogs through its `errors()` function before restoring the library. Its new count comes from the phone body's `said` mechanism, which I am not changing, so the tablet is now judged by that same measure. I should confirm that `said` does tally the message on the tablet layout too, and does not simply miss dialogs that the two-pane layout shows differently. Otherwise the tablet test could pass for the wrong reason.

The test functions become expression bodies that return what `assertEquals` returns, and JUnit accepts that. The helper's Int result comes out of `runBlocking`, so its last expression has to be `said` and not an assertion.

What the tests should pin down is unchanged: on both phone and tablet, a delete after returning from a title reports no internet exactly once, and once the library answers again the challenge really leaves the list. The final wait for the item to disappear stays inside the helper, so both layouts still check that the second delete succeeds.